The package add/remove receiver has local names that mislead. The preferences editor for the hiding lists is called `hidden`, as if it held hidden apps. The value read from APP_LIST in HL_DATA is called `unHiddenAppList`, which is easy to confuse with the separate UnHideAppsList entry. The install-time flag is named as if it were about installation, when it really records whether the package is missing from the saved list. I want these names to say what they hold, so the receiver reads correctly. Stored values and behaviour must stay exactly the same.

The receiver handles two cases. On removal, it takes the deleted package name out of HideAppsList and UnHideAppsList in the ForHidingApps preferences. Each list is rebuilt without that name, the trailing "|" is trimmed, and an empty result is stored as "". It then does the same kind of work on APP_LIST in HL_DATA. On install, it sets IsSettingChanged, reads APP_LIST and appends the new package name. It does this only when the list is non-empty and does not already contain the name.

The trouble is the names, not the logic. `hidden` is a `SharedPreferences.Editor`, yet it sounds like a collection of hidden packages. It also sits next to `hiddenAppspkgList` and `unHiddenAppspkgList`, which really are lists. Both branches call the APP_LIST string `unHiddenAppList`. In the removal branch this is especially confusing, because a few lines earlier the code reads the actual UnHideAppsList key. Someone reading quickly could think the third block edits the unhide list a second time. `newlyNotInstalled` reads like "the app was not installed". It actually means no entry in the saved list matches the new name. I plan to use `hideEditor`, `savedAppList` and `isNotInAppList`. Each one names the kind of object or the exact condition being tested.

The repeated split, filter, trim and store pattern across three lists suggests pulling it into a helper. I am not doing that here. A helper would change control flow and the points where `commit()` is called, and this pass should be a rename with provably identical behaviour. Extracting the shared logic can follow later, once tests cover it. I also leave alone `hlData`, which is an Editor in the removal branch and a SharedPreferences in the install branch. It is inconsistent, but each use is local and clear enough in context.

The two `unHiddenAppList` variables are separate locals in different branches, so I rename both and check that no reference in either scope is missed. The Java compiler will catch any leftover reference. Every `putString`/`commit` call on the editor has to move to the new name, including the commits inside both list blocks. Keys such as "HideAppsList", "UnHideAppsList" and "APP_LIST" stay untouched, because other classes read them. The same cleanup is happening alongside in other classes, with vague names like `ttt`, `sss`, `imageView` and `senkeyboard` getting descriptive names. So this receiver fits a wider naming pass rather than standing alone.

A test should pin down the behaviour the comments describe. Removing "b" from "a|b|c" leaves "a|c". Removing the only name stores "". That should hold for both hide lists and APP_LIST. On install, a new name is appended with a "|" separator only when APP_LIST is non-empty and lacks the name. An existing name causes no write, and an empty APP_LIST stays empty. Running these before and after the rename shows nothing moved.